The Google sign-in screens read the signed-in account through single-letter methods such as N(), O(), T(), S() and R(). From these names you cannot tell which value is the display name, the email, the photo, the ID token or the account ID. Each call should use a descriptive accessor, so the mapping to the login call is obvious and can be checked in review.

In this fragment, the Google result handler takes the name from account.N(), the username from account.O() and the profile picture Uri from account.T(). The Uri becomes a string only when it is non-null; otherwise profileImg stays "". Two later paths call LoginManager.signInWithGoogle with account.S() in the token slot and account.R() as the last argument: the consent-result path and the accountLinkPending branch. Nothing in those names says what is passed, so a swapped argument would go unnoticed. I map them to getDisplayName, getEmail, getPhotoUrl, getIdToken and getId. Argument order, the null check on the photo and the consent flow through ConsentHelper stay as they are.

The same opaque calls appear in LoginUsernameActivity, LoginFragment and RegistrationProfileFragment, so I change them together. ImageHelper's DisplayImageOptions.Builder chains have the same problem with single-letter methods, so they get named methods too. Other call sites still need a look. A test should pin down that signInWithGoogle receives the ID token and account ID in the right positions, and that a missing photo still yields an empty string.